When the asset filter screen sends the user to the asset statistics list with a chosen department, the totals and type sums ignore that department. They are computed for the org worked out from the user's authkey instead. Filtered statistics should reflect the department the user picked.

In AssetsList, when flag is 1 the request to findAssetsTotalAndTypeSumUrl builds its org parameter only from the stored authkey. If the key contains none of "00150800", "00150400" or "00151200" it uses AppConfig.getOrgId(); otherwise it uses "1". The filter screen already passes the selected department as the "depart" extra, but this request never reads it. So a filter by department silently shows the whole org's numbers.

The smallest fix is to prefer the "depart" extra when it is non-empty and fall back to the existing authkey logic otherwise. I'll check with TextUtils.isEmpty so that a missing extra (null) and an empty string both fall back, which keeps the plain "资产统计" entry unchanged. The other requests in this class may need the same treatment; that still needs a look. A test should go from the filter to AssetsList with a department chosen, then check that the count and sum shown match that department's data rather than the org-wide totals.